Many list fragments end a pull-to-refresh by calling a method on the refresh layout whose name is just `a`. No reader can tell what that call does. The call should read as ending the refresh, so the intent is clear wherever the refresh header is closed.

In BoardHomePostFlowTabFragment, both the success and the failure callbacks call `refreshLayout.a(false, true)` when `refresh` is set, and then send the "forum_home_refresh_complete" notification. The single-letter name says nothing. The surrounding comments in other fragments ("Ends the pull-to-refresh animation", "Closes the pull-to-refresh header") show what it means. I want callers to say `refreshComplete(false, true)`, with the same two boolean arguments, so the behaviour stays exactly as it is.

The rename has to reach every caller at once, or the build breaks. That covers TagRankSubFragment, TopicIndexFragment, IndexDiscoveryTabFragment, the NewGame* fragments, GameCommentListFragment, ContentLiteListFragment, MyGameFragment, and probably others. NewGameFeedListFragment passes `(false, false)` on failure, and that argument has to be kept. The layout class itself needs the new method name, and I still need to check whether anything else calls `a` by reflection. No behavioural test is needed beyond making sure it compiles and that refresh headers still close.